The composable cases in SwitchableComposable give the third argument, the integer of change bit flags, a different local name in each case. Most call it defaultParam and the BoxWithConstraints case calls it changedBits. The name defaultParam is wrong, because the value is the composer's change mask and not a default parameter. The class comment also calls the second argument a UiComposer, although the code casts it to Composer. I want one accurate name used in every case and a doc comment that matches the types, so the skip checks read the same everywhere and no one misreads them.

Every composable case in the invoke method casts arg1 to a scope, arg2 to Composer and arg3 to an int. It then tests that int to decide whether the body may be skipped through skipToGroupEnd. In the cases that call it defaultParam, the test is whether (defaultParam & 17) != 16 or the composer is not skipping. The BoxWithConstraints case calls it changedBits. There it first ORs in 4 or 2 from composer.changed(boxScope) when bits 1 and 2 are both clear, then masks with 19 against 18, and later shifts the value for the child call: changedBits << 3 & 112 | 6. The int means the same thing in all these places: it is the change mask the caller passes. Only the names differ.

The trouble is purely about naming. defaultParam suggests a defaults bitmask or a default argument, and that is a different thing. Someone reading the 17/16 test could think it is about which parameters have defaults. The comments already describe the test in terms of bits being set and clear, as change flags, so the name works against the comments. The class doc comment has a related mistake: it calls arg2 the UiComposer, but each case casts it to Composer, so the comment should say Composer.

I choose changedMask as the single name. One could keep changedBits, which one case already uses. But "mask" fits better, because the value is ANDed with 17, 19, 6 and 112 and is passed on as a child's changed argument. One name for all cases lets a reader compare the skip tests side by side without renaming in their head. I am only renaming a local variable, so behaviour stays the same. Every expression keeps its constants and operators: the & 17 != 16 checks, the & 6 == 0 guard, the |= with 4 or 2, the & 19 != 18 check and the shift-and-mask for childChanged.

Edge cases are few because this is a rename, but I have to catch every use. In the BoxWithConstraints case the variable is reassigned by the |= and read again in the childChanged expression. Missing any one of those would break the build, or worse, leave a stale name that shadows nothing. The comments in that case mention changedBits by name, including the worked example with 4 that gives 38. They must follow the new name, or they will point at an identifier that no longer exists. The comment in the first case about which values give false (16 and 48) and which give true (17 and 0) does not name the variable, so it stays as it is.

Nothing outside this class should need to change. The names are method locals, and the invoke signature keeps arg1, arg2 and arg3. Case 13, which takes a style and span positions, and the modifier-returning cases do not use this mask, so I leave them alone. I should look once more for any other composable case in the switch that still uses defaultParam. The goal is that no case keeps the old name.

A test here cannot see a rename, but it should pin the behaviour that must not move. With a composer that reports skipping, a mask of 16 or 48 should take the skip path, while 17 or 0 should run the body. For the BoxWithConstraints case, an incoming mask of 4 should pass 38 as the child's changed value. If these hold before and after, the rename is confirmed to be behaviour-neutral.